On the fans/follows screen, and likewise the attend and publish screens, pull-to-refresh does nothing until the first page request succeeds. If the initial load fails, the user cannot pull down to retry and is stuck on an empty or error view. Refresh should work from the moment the screen opens.

Right now onCreate finds the CommonListView and calls getData with page 0. Going by the comment, both the refresh listener and the load-more listener get attached only after that first request succeeds. So a failed or slow first request leaves the list with no refresh handler, and a pull gesture has nothing to call back into. The activity already implements the CommonListView listener interface, so I can register `this` as the refresh listener right after findViewById. Load-more stays gated on the first success, because paging before any data exists makes no sense.

The success path probably still calls setOnRefreshListener again. That should be harmless if it just replaces the same listener, but it still needs a look. CenterAttendActivity and CenterPublishActivity share the pattern and need the same edit, along with the comments that describe when listeners get attached. A test should fail the first request, pull to refresh, and check that onRefresh fires and a new request goes out for the first page.